The settings dialog fragment extends a base class with an unclear name and relies on inherited members whose names say nothing: a method `y` that builds the view, fields `j0` and `e0`, and a method `O()` that supplies the host activity. Nobody can tell from reading it what is overridden or which state it changes. Other screens already call `requireActivity()` and `dismiss()` on this fragment. I want it written against the standard AndroidX dialog-fragment API so it reads and maintains like ordinary code. What the dialog does must stay exactly the same.

Right now `SettingsFragment` extends `m_2` and overrides `y(LayoutInflater, ViewGroup, Bundle)`. That method inflates layout 2131558546 without attaching it. If the dialog `j0` and its window exist, it does the following:
- makes the window background transparent;
- requests `FEATURE_NO_TITLE`;
- turns off cancel-on-touch-outside;
- sets `e0=false` and calls `j0.setCancelable(false)`;
- finally replaces the background with drawable 2131230890.

It then reads both `soundPrefs` and `sizePrefs` from the "fileQuiz" file through `O()`, and looks up its views. The behaviour is fine. The trouble is that the signature and the field types are the only clues to what these members are.

The signature and how they are used tell me what each one is. `y` is the view-creation callback, so it becomes `onCreateView`. `j0` is the fragment's dialog, so it becomes `getDialog()`. `O()` is the activity accessor that throws when the fragment is detached, so it becomes `requireActivity()`, which is what `ObjectClickListener` already calls on this fragment. `e0` is the fragment's own cancelable flag.

I could rename those members inside the base class. Moving to `androidx.fragment.app.DialogFragment` is better, because every name then matches the documentation and the other screens. It also lines up with the direction of the surrounding code, which is moving other hosts to `GameHost` and real library types.

Writing to `e0` directly has no public equivalent, so I use `setCancelable(false)`. That sets the flag and also applies it to the dialog if there is one. The explicit `getDialog().setCancelable(false)` that follows therefore becomes redundant, but it is harmless, and I keep it so the sequence reads the same as before.

The ordering has to stay as it is. `requestFeature` must run before the dialog's content is set, or the platform throws. The transparent background is knowingly overwritten by the resource background. The raw layout and drawable ids remain as they are.

`getDialog()` is called several times in a row and I assume it returns the same instance each time. A local variable would be tidier, but I keep this change to a rename.

Callers that show the fragment still need a check to confirm they use `show(FragmentManager, tag)` and not the old unclear method.

A test should pin down the following:
- the dialog has no title;
- it cannot be dismissed by back or by an outside touch;
- it uses the resource background;
- the sound and size settings both read from "fileQuiz";
- the recreate-and-dismiss path in `ObjectClickListener` still closes it.